The shared runnable that call actions, peer connection wrappers, log sinks and layout entries post to their executors is named `Kn`, which tells a reader nothing. Give it a descriptive name everywhere it is used, including comments and the unknown-kind error message, so the dispatch code is readable.

In this reinvite action, an AnswerSessionDescriptionEvent is handed to `call.executor` as `new Kn(this, 8, e)`. `Kn` is a generic Runnable and SdpSetListener that holds a target, an integer kind and a value, and it switches on the kind to run the work. Kind 8 covers this answer path, kind 14 covers peer events and kind 28 covers layout state. The name `Kn` is unclear and gives no hint of that role, so a reader of this file cannot tell what the executor is being asked to do. A plain rename to `SdkTask` fixes the name without changing behaviour: same constructor arguments, same kinds, same executor.

I could wrap it in a new, better-named type and leave `Kn` in place. That would leave two names for one thing. Renaming the class changes every user at once: DispatchHandler, EventDispatcher, DispatchTask, and this file's import and call site. It also changes the PeerEvent and CallSession Javadoc that say "Kn kind 14" and the IllegalStateException text in the default branch. The project compiling is the main check. A test could also confirm that an unknown kind now throws with the "SdkTask: unknown kind" message.